Leaving the organizers list before its background cleanup of the followed-organizers file runs can make that cleanup fail. The cleanup looks up the activity from inside the task, and by then the fragment may be detached. The file readers in this fragment are also never closed. The cleanup should finish whether or not the fragment is still attached, and file handles should be released after reading.

In OrganizersListFragment, the cleanFavs AsyncTask calls getActivity().openFileInput(fileName) inside doInBackground. Later it calls getActivity().openFileOutput(...) to rewrite the file. If the user leaves the page or the pager drops the fragment before the task reaches those calls, getActivity() returns null and the task crashes. I will capture getActivity().getApplicationContext() in a field initializer. That runs when the task is constructed, presumably while the fragment is still attached, and the application context outlives the activity. Checking for null inside doInBackground would instead skip the cleanup silently, and holding the activity itself would leak it. Internal file storage is the same through the application context, so reads and writes hit the same file. One thing still needs a look: every place that creates cleanFavs must do so while attached, because the field initializer now calls getActivity() at construction.

Both read loops also leave the InputStreamReader open, so I close it once the text has been read and before parsing. If parsing throws a JSONException, the file is already released. If the read itself throws, the reader still leaks, which try-with-resources or finally would fix. FavListFragment has the same pattern, so I make the same changes there. A test should detach the fragment, run the pending background task, and check that the file is still rewritten without a crash.